Playback never pre-buffers the next song. When a song is chosen from a list, or the queue moves on, only the current song is prepared, so each track change waits on a fresh load. Songs after the current one should be prepared ahead so the next track is ready. Separately, after playing several songs and pressing stop, the Wi-Fi lock stays held, which keeps Wi-Fi awake after playback ends. Stopping or destroying playback should always leave the lock released.

In initQueue and the queue update, maximumQueue is min(songs.size(), position + 1). Because position is already below the list size, this always comes out to position + 1. With size 10 and position 3, initQueue's loop from position prepares only the chosen song. In the update path, the loop starts at position + mediaPlayerQueue.size(), which is at least position + 1, so nothing new is ever prepared. The look-ahead these loops seem written for never happens.

I am widening the bound in both places to position + 1 + MAXIMUM_PRE_BUFFERING, still capped at songs.size(), so both paths reach the same depth. With size 10 and position 3 this gives 5: initQueue prepares the chosen song plus the next one, and an update with one player queued prepares only index 4. Near the end of the list the cap keeps i below the size. The shuffle early return in the update path stays as it is, so shuffle still gets no pre-buffering there. The comments that describe the old always-position-plus-one result need rewriting.

acquireWifi calls mWifiLock.acquire() every time a song starts through playSong or updateQueue, but stopMusic and destroy release only once. The lock is probably reference-counted, so after two songs one release leaves it held. Guarding the acquire with isHeld() keeps at most one hold, so the single release frees it. I prefer this to making the release loop, because release points may be added later. A test should send STOP after playback and assert that the mWifiLock field on the manager reports not held. Pre-buffering should be checked against the size and position example above.